A ride only carries its status and an optional pickup. It cannot say where the passenger asked to start and end, which places apply when none was asked for, which route the vehicle drives, or where the vehicle is for the ride's legs. Screens that show a booked ride need all of this.

Today `Ride` holds `isSettled` and a nullable `pickup`. Its nested `Route` is an empty class with no data in it. So anything that maps an API ride into this model has to drop the requested and default endpoints, the route line and the vehicle location text. I want to add nullable `origin`, `defaultOrigin`, `destination` and `defaultDestination` as `Location`. I also want a `route`, and a `rideLocation` that reuses the new `RideLocation` type. `Route` itself gets an optional encoded `geometry` string.

Each new field defaults to null, and `geometry` does too. That way every existing constructor call and the `copy` usages keep compiling. Rides from the API that lack these values still work, the same way `pickup` already does. `BookedSolution.JourneyLeg` gains the same per-leg fields, so whatever builds a `Ride` from legs probably needs a look to fill them in. A test should check that the defaults stay null, and that a ride built with a route keeps its geometry intact.